Loading menus for a user or customer whose role has no powers set, or whose role cannot be found, crashes with a NullPointerException. Such a role should simply get no menus, with an empty menu list and an empty powers map, so that a sparsely configured role doesn't break the session.

Today every menu-building method in PmsController, both leftTreelist and the powers-map method for User and for Customer, fetches the role with systemRole_get. It then calls getPowers().replace("|", ",") right away. The code comments even state that the role must exist and have non-null powers. A role row with powers NULL, or a missing role, therefore throws, and putPowers fails before it can store anything. Making the DAO return an empty string would be less direct. I'd rather guard at each call site: if the role or its powers is null, return an empty ArrayList or an empty HashMap. Both PmsController classes carry the same four methods, so all eight places need the same guard, and the comments saying "must be non-null" need rewording.

The test sets powers to NULL on the test role. It then calls putPowers for a User with that role_id and asserts that the cached "pms_roles_" list and the "pms_powers_" map are both empty.